When one of the screen-opening job tests fails because an expected label never appears, all it reports is a bare assertion failure. The failure should name the texts that were expected and list what the screen actually showed, so a broken test can be diagnosed without rerunning it under a debugger.

Today the test for ActivityWork, like the job tests for campaign, LMS, competition, night stories and the game map, wraps `Harness.waitUntil { Harness.shows(...) && ... }` in `assertTrue`. When the wait times out, `assertTrue` throws without a message. We lose both the texts we were looking for and what the composed UI actually rendered, even though `Harness` can already collect every text in the semantics tree from `activity.window.decorView`.

I'll put a single helper on `Harness` that takes the activity and any number of expected strings. It waits until all of them show. If that never happens, it throws an `AssertionError` naming the expected list and the texts that were shown. Adding a message to each `assertTrue` would mean repeating the text dump in every test. Each test then calls the helper directly, and its `assertTrue` import goes away. It still needs checking that `waitUntil`'s timeout behaves the same when called from the helper. The existing tests already pin down the behaviour, and a forced failure should now show a readable message.